The in-memory database test only checks primary-key lookups for some entities, such as translate definition lines and menu options, where two composite keys would collide if their numeric parts were concatenated, for example 1/23 and 12/3. Level breaks and structures also have composite keys with two adjacent numbers, and they have no such check. I want the test to show that these records stay distinct and that each can be looked up again by its own key.

The test already creates pairs of objects whose composite numeric keys would read the same if joined naively, such as sequence 23 with id 1 against sequence 3 with id 12. It then uses assertSame to check that findByPrimaryKey returns the exact instance that was created. Level breaks key on action id, mapping id and field. Structures key on action id, sequence and type. Both have two integer parts next to each other, so they can collide in the same way. I probably can't tell whether the key handling inside LevelBreakManagerFactory and StructureManagerFactory guards against this without looking at their PK classes, and a test is the cheapest way to settle it.

I'll follow the existing pattern. For each entity I create two records with actionId 1 and 23 and actionId 12 and 3, and hold the string part fixed ("F" for the field, "T" for the type). That way only the numeric split can tell them apart. Then I build one LevelBreakPK or StructurePK, set all three parts, and assert that the lookup returns the first record. Next I change only the action id and the mapping id or sequence, and assert that it returns the second. Reusing the PK object is deliberate: it also checks that the lookup depends on the current field values and not on some stale state. The create arguments for the level break include two zeros, which I leave at 0. The task calls for no change to production code, only these assertions.